When a user edits their profile and uploads an identity document or a new avatar, the upload goes through but never reaches the profile. The update request always sends both as empty, so the file is silently dropped. Saving the profile should attach the uploaded document and avatar so they are actually stored.

ProfileEditCollector builds a PersonalInformationUpdateDto from the form values. It passes the first and last name, gender, relationship and date of birth, and then two hard-coded nulls where the document and avatar belong. The form already has documentUpload and avatar fields, and uploads through MediaFileUploadRequest return a result. So whatever the user uploads is thrown away when the profile is saved. The fix is to read those two field values and pass them into the DTO in the same style as the other fields: a safe cast, then a map. The DTO probably expects the wrapped id form, MediaApiFileWrapped, rather than the full upload response, so I wrap only the id.

The two fields don't hold the same type. For images, the upload request is being changed to return a MediaApiImage, which carries the address at each size. Other files still come back as a MediaApiFile. So the document is cast to MediaApiFile and the avatar to MediaApiImage. If either field is empty or holds another type, the cast yields null and the DTO gets null, as it does today. A test should pin down three cases: an uploaded document and avatar reach the DTO as wrapped ids, empty fields still give nulls, and an avatar held as a plain MediaApiFile is not picked up.